When a futures chart is reloaded, the future and index series can end up wrong. Chart data kept from the previous load survives into the new one and can be merged with fresh data. When the struct gives no underlying code, the index time info is set up with an empty code, even though a fallback code is looked up just afterwards. When there is no underlying close, the index reference line shows the text "null". Reloads should start clean, use the resolved underlying code, and draw no bogus reference line.

On each load, the request code clears future_ssDataBeforHistory and index_ssDataBeforHistory, each before it sends its own history request. It does this outside the lock on obj and leaves futureOhartData and indexOhartData as they were. The streamed data and the history callbacks probably touch these fields under obj on other threads. So a clear without the lock can race with an insert. A leftover OhartData from the previous code or interval could also be taken as the already-loaded history and merged with new subscription data. I want each part reset, the stale OhartData set to null and its buffer cleared, together inside synchronized (obj), before its request goes out. That way no callback sees a half-reset state. Setting the fields to null only in the callbacks would still leave a window between subscribing and the reply.

In the setup method, initChartModel(struct) runs before the fallback. The fallback fills an empty underlyCode from FutureUtil.getFutureUnderlyWMth(futureCode). The comment there even says the index time info uses the code exactly as the struct gave it, so an empty code flows into the model. Moving the call to just after the fallback fixes this and keeps the early return for missing codes after it. I still need to check whether initChartModel reads underlyCode from the field or from the struct. If it reads from the struct, moving it changes nothing, and it needs the resolved code passed in.

For T-codes, indexDrawLine is set to "" + underlyClose. When underlyClose is null, this gives the string "null". It should give an empty string, which matches the non-T-code branch when it draws no line. Tests should cover three things: a struct with no underlying code gets the fallback code in its index model; a reload after a previous load starts with null OhartData and empty buffers; and a null close gives an empty indexDrawLine.